The player-state observer in BasePlaybackActivity compares the playback status against bare numbers (0, 6, 3, 2). This makes it hard to tell which states toggle playback activity and easy to get wrong later. The comparisons should read as the named playback states, with behaviour unchanged.

The observer on getPlayerState() reads getStatus() and checks it against literal integers. A status of 0 clears playbackActive. A status of 6, 3 or 2 sets it. Both branches call refreshPlaybackControls(false), and any other status leaves things alone. The comment restates the numbers without saying what they mean. The lambda parameter is also called mediaMetadata even though it holds a player state. These values line up with PlaybackStateCompat's constants: STATE_NONE is 0, STATE_PAUSED is 2, STATE_PLAYING is 3 and STATE_BUFFERING is 6. So I'll reference those constants directly, import PlaybackStateCompat, rename the parameter to playerState and reword the comment.

This only makes sense if getStatus() really reports PlaybackStateCompat values. That is probably true given the numbers, but the state's producer still needs a look to confirm it. A test should pin down the mapping. STATE_NONE should deactivate. Buffering, playing and paused should activate. Something like STATE_STOPPED should leave playbackActive untouched.